The identity banner fragment no longer matches the storage class it reads from: the enrollment-state property it checks is now exposed under a different name, so the banner's click handling does not compile against it. The banner must still send users who are in state 6 to the components screen and everyone else to enrollment. Its view lookups should also fail immediately and clearly if the layout is missing an expected view.

Right now the fragment takes the root view with `v!!`, and the comment there says a missing base view should throw at once rather than fail later in the lookups. The lookups for `R.id.indicator` and `R.id.close` do not follow that rule. They return platform or nullable types and are then used directly. `onBannerClicked` reads `IdentityStorage.getInstance(context).state` and compares it with 6. The storage class now calls that property `enrollmentState`, so I point the check at the new name and keep the same `== 6` branch. Other callers of the old name probably need the same rename, and I still need to look for them.

I also want the two lookups to assert non-null with the concrete type: `findViewById<View>` for the indicator and `findViewById<ImageView>` for the close button, each followed by `!!`. A layout mismatch then fails right at the lookup, which fits the existing comment, instead of failing later as a null dereference. The alternative is safe calls, but they would hide a broken layout, and this banner cannot work without those views anyway. A test should check two things. A click when `enrollmentState` is 6 launches the components intent, and any other value goes to enrollment.